Saving a picture from the web view through PictureSaveHandler no longer fits the download code. DownloadTask now lives in a different package, and the folder for a new download is read from a different DownloadInfo field. Saved pictures should go to the picture directory again.

PictureSaveHandler builds a DownloadInfo with the picture URL, the target file's name and picDirPath, then hands it to DownloadManager. Today it imports DownloadTask from the core engine task-model package and puts the folder into downloadInfo.fileFolderPath. The task class now sits in com.tencent.mtt.miniqb.download.http. DownloadInfo has no fileFolderPath field any more. It has saveDir, documented as the folder of a new task, where empty means the download folder. It also has savePath, which replaces the folder of an existing task.

A picture save creates a new task, so saveDir is the right field, not savePath. If the folder went to a field that is ignored, the picture would quietly land in the default download folder. I only need to update the import and the field name. The flag 0x20 and showNotification=false stay as they are. A test should check that a saved picture ends up under picDirPath with the expected file name and that the DownloadTaskListener callbacks still fire. I still need to check whether other callers set fileFolderPath on DownloadInfo.